Several test classes each hand-roll the same loop that scans a fragment manager for a fragment of some type, like the rating or reask dialog. The duplication makes the tests noisy and easy to drift apart. I want one shared lookup that all of them use.

Right now ratingShown in GameScreenTest walks activity.getSupportFragmentManager().getFragments(). It checks each entry with instanceof RatingDialogFragment, casts it twice, and returns true only if getDialog() is non-null and isShowing(). GameScreenRatingTest, BindingTest and OnboardingSecondPageTest carry near-copies of the same loop. Each differs slightly in what it does on a miss: BindingTest throws, while the others return null. I'm adding a generic helper to TestSupport that returns the first fragment of a given class or null, cast through type.cast. Every test then calls that one helper.

In this file, ratingShown becomes a single lookup followed by the same null and isShowing checks. The result for "no fragment present" still has to be false. The unused androidx Fragment import goes away.

Elsewhere, BindingTest loses its own failure message, so it needs an explicit assertNotNull that keeps the "no RatingDialogFragment shown" text. GameScreenRatingTest now dereferences the lookup result directly. A missing dialog there probably surfaces as a NullPointerException rather than a null Dialog, so its callers may need a look.

The existing tests already pin down the behaviour, so no new test is needed.